The chip filter binding offers no generic handles, `chip` and `contentLayout`, for its chip and content area, so other code expecting those names cannot use it. Add them as aliases to the existing views, leaving the current fields and inflate behaviour unchanged.

ChipFilterBinding currently exposes its views only under layout-specific names. The chip is `emptyFilterSelect`, and the LinearLayout holding the items is `itemLayout`. Other code probably wants to refer to a binding's chip and its content container by generic names. So I want `chip` and `contentLayout` on this class too.

I won't add new constructor parameters or new view lookups, because no new views exist in the layout. I'll declare two more @NonNull final fields and, in the private constructor, assign `chip` from `emptyFilterSelect` and `contentLayout` from `itemLayout`. That keeps the constructor signature and the bind path untouched. Both new fields are aliases to the same objects, so non-null is guaranteed wherever the originals are.

Callers that want these names still need a look to confirm they compile against this class. A test should bind the layout and check that `chip` is the same instance as `emptyFilterSelect` and `contentLayout` is the same instance as `itemLayout`.